When the city home opens, or the current ball is set from code, the title strip jumps to that ball, but nothing shows or loads its page. The page stays blank until the user taps a ball. Setting the current ball should show and load that ball's page.

Today `setCurrentIndex` in `CirlTitleView` sets `centerIndex` and `selectedIndex`. It then posts a runnable that only calls `scrollTo(scrollXFor(index), 0)`, and its doc says it tells no listener. So whoever hosts the pages is never told which ball is current. The new list and web pages load only when they are shown, probably through `loadIfNeeded`, so the first page stays empty. I will call `ballSelectListener.onBallSelect(index)` inside the same posted runnable, after the scroll. By then the view is laid out, and the callback comes after the strip is in place. I leave the change listener alone, because nothing was re-selected by the user.

The listener can be null, so I guard it. A second call with the same index fires select again. That is harmless, because the pages skip loading when they already have their data unless forced. I also rewrite the doc comment. A test should check that opening the city home shows the first ball's page and sends its request without any tap.